The web container's public methods have vague, inconsistent names: initView, initData, startLoad, destroy, resume, back, reload, getTarget, getCallback. Callers such as the web fragments are hard to read, and the API is easy to misuse. I want clearer names that follow lifecycle and handler conventions. Every caller should keep its current behaviour.

Today IntegralWebFragment builds a WebManager and then calls initView with the root view and setDealShouldOverrideUrl with its URL handler. It then calls initData and startLoad separately. It forwards destroy, resume and back. BaseWebFragment calls initView and initData but never startLoad, so whatever initData triggers probably needs a look. I am renaming the API to setRootView, setDealUrlListener, onDestroy, onResume and handleBack. I am also folding initData plus startLoad into one init(data) call, which both fragments now use. That is a behavioural question for BaseWebFragment: before, it never called startLoad. I need to confirm that init does what the old pair did, without double-loading or skipping a load.

The other call sites must move together. In BaseWebFragment, reload becomes reloadCurrentPage, and the permission and activity-result forwards become handlePermissionResult and handleActivityResult. In NewBaseWebActivity$1, getTarget and getCallback become getCordovaPlugin and getCallbackContext. The AjcClosure classes now call instance loadUrl, onPageFinished and onReceivedError directly. I keep the guards as they are: IntegralWebFragment.resume still throws after onDestroy. A test should check that init(data) loads the page exactly once, that back and resume reach the manager, and that onDestroy clears the reference.